Flag image addresses for countries are hardcoded to the public flag CDN in both the ISD code list and the webcam country list. Tests that run against a local server cannot redirect them, so flag loading can't be exercised offline. The base address should be overridable while production behaviour stays the same.

Today ISDcodeActivity builds each flag URL as a fixed CDN prefix, then "w320/", then the lowercased two-letter code and ".png". The webcam activity builds its own copy the same way. Other remote endpoints in the test harness, such as webcam.baseUrl, are already read from system properties that AppRun sets under a local base. Flags are the odd one out. I'll read a "flags.baseUrl" property, defaulting to the same CDN root with a trailing slash, and append "w320/<code>.png". That keeps the path shape identical and production unchanged when the property isn't set. AppRun sets the property to its local base.

In CountryJobsTest, the assertion on list[0].flag for Afghanistan currently expects the hardcoded CDN URL. It should instead expect the property value plus "w320/af.png". That pins the lowercasing and path join against whatever base the harness configures. The webcam test probably relies on the same override.